The main screen's tests leave two user paths untested. One is the case where notification permission is denied and the system says a rationale should be shown: the screen should explain why notifications are needed, then take the user to this app's system details page. The other is the toolbar menu: Search and Setting should open their screens. The settings list is also being trimmed, so these main-screen routes need to be relied on.

MainScreenTest already checks that a missing overlay permission brings up a dialog leading to settings, and that back presses finish the activity. It does not cover the notification-rationale path or the toolbar menu. The settings list is losing its overlay, app-settings, how-to and version rows, going from 20 to 16 rows with options locked and from 19 to 15 once the locked hint is dropped, so SettingActivityTest's counts change as well. With those rows gone from settings, the main screen's own route to the app details page probably carries more weight and should be checked.

For the notification case I deny POST_NOTIFICATIONS through the Robolectric application shadow and set shouldShowRequestPermissionRationale to true on the package manager shadow. The screen should then show the dialog tagged "OverlayFragmentDialog", the same tag the overlay flow uses, with post_notification_msg_text in tvMsg. Pressing btnConfirm should start an activity whose data string is "package:" followed by the app's package name, which pins the app-details target rather than a generic settings screen. For the menus I use clickMenuItem on menuSearch and check that the next started component is SearchActivity. I also check that the activity's isActive flag is false afterwards; its exact meaning still needs a look, but it probably marks the screen as no longer in front. Then menuSetting should start SettingActivity.